WalletManager has no way to fetch a member's wallet information for a mobile number. The wallet screens need to send a GETWALLETINFO request for an app code and mobile. Any caller should get the reply through the event bus, the same way the other wallet calls deliver theirs. A failure should also reach the bus, so the UI can react instead of waiting forever.

WalletManager already has a pattern for its other calls. Each builds a request through ObjectFactory, gets an Observable from getApiClient(), and hands it to a private subscribe method. That method subscribes on Schedulers.io(), posts the response model to the bus in onNext, and posts an ErrorState in onError. Wallet info has nothing like this today. I'll add a matching subscriber for GetWalletInfoAPIResponse and a public getWalletInfo(appCode, mobile). It builds the request with the wallet-info builder and calls fetchWalletInfo on the client. The client method and the builder probably need adding or checking elsewhere.

I could route this through the base class's protected send(request, type), which maps a raw fetchPayment body with Gson. A typed client call is clearer, though, and follows the other wallet calls here. I'm posting a bare ErrorState rather than dropping errors the way some offers calls do. That way subscribers can stop a spinner. A test should check two things: a successful reply is posted unchanged as GetWalletInfoAPIResponse, and a failing observable posts exactly one ErrorState.